The parameter-space code refers to table columns by bare numbers such as 0, 1 and 2, and to file-chooser dialog types as 0 and 1. A reader has to check what each number means, and if the column order ever changes, this code would quietly pick the wrong column. Every such reference should use a name that says what it means.

In SubmissionInterface, ParameterSpaceTableMouseClicked sets the row label with getValueAt(selectedRow, 0). That only works because the Name column happens to sit at index 0, and the Javadoc says the same thing with "Column 0". SubmissionHandler already has named column indices: PARAMETER_DATA_TYPE and PARAMETER_VALUE are in use there, and PARAMETER_PARAMTYPE and PARAMETER_NAME are used alongside them. So the simplest fix is to use SubmissionHandler.PARAMETER_NAME here instead of adding anything new. The Javadoc should talk about "the Name cell" rather than a column number.

The same literal indices appear elsewhere and should change in the same pass. In NNSubmissionInterface the click handler reads column 0. In NNSubmissionHandler the results-definition builder reads thisRow[0] and thisRow[1], and CompareData reads o0[0] and o1[0]. In SubmissionHandler generateDataTables uses getColumn(1) and getColumn(2), and actionPerformed compares getDialogType() against 0 and 1; those should become JFileChooser.OPEN_DIALOG and SAVE_DIALOG. Behaviour should stay the same, which holds only if PARAMETER_NAME is 0; I should confirm its value. A test should click a non-Name cell and check that the row label still shows the parameter's name.